Several tests seed paging data by cloning a seeded thread, giving each copy a new pid and subject, and adding it to the fake server's thread list. The same four or five lines are repeated in the community feed, circle and people tests. This duplication should be consolidated into a shared helper.

In recommendFeedPagesByTwentyToTheEnd, the loop runs 25 times. Each pass clones the model thread from thread(...), sets pid to 100 + i, sets the subject to "旧帖" + i, sets a createTimeStamp for day i + 1 of 2026-11, and adds the copy to server.list("threads"). CircleTest and PeopleTest have the same clone, put and add pattern, but without the timestamp. The natural place for a shared copy step is AppTestCase, which already has access to server and which CommunityTestCase probably extends.

I'm adding a protected helper there that clones the model, sets pid and subject, stores the copy, and returns it. Because it returns the copy, this test can chain the extra createTimeStamp put onto the call. The timestamp stays specific to this test and doesn't become a helper parameter. The only ordering change is that the timestamp is now set after the copy is added to the list. Since it is the same object reference, the stored thread still carries the timestamp. The test's assertions stay as they are. They should still pass unchanged, which shows the refactor preserves the seeded data.